The `interceptClickEvent` extension on `TagFlowLayout` keeps a temporary variable and an `android.view.View` import whose only job is to hold each child before setting its clickability. Tidy this so the file reads more simply, with exactly the same click behaviour as today.

Right now `interceptClickEvent` loops over indices from 0 until `childCount`. It stores each `getChildAt(index)` in a local `childAt` typed as `View`, then sets `isClickable` to `index != position`. The local and its explicit type add nothing. The `View` import probably exists only for that annotation, so once the local goes, the import is unused. I'll set `getChildAt(index).isClickable` directly and drop the import. I'd want to double-check that nothing else in the file refers to `View` before removing it.

Behaviour has to stay the same, including the documented edge case. If `position` is outside 0 until `childCount`, every child stays clickable. A small test can pin this down. With a few children, only the one at `position` should be unclickable and the rest clickable. With an out-of-range position such as -1, every child should be clickable.